The checked InvalidArgumentException is being smuggled out of methods undeclared, through @SneakyThrows or catch-all Exception handlers. Callers cannot see that it may be thrown, so bad arguments surface as odd failures. Every method that can throw it should declare it, and every caller should handle it with a proper message.

In CordFollowUpWorker, registerHalfWay declares CancelledException, RegisterException and NotFittedException. The registrations it runs can also raise InvalidArgumentException, and today that only got through because upstream code such as the TransformParams constructor passed it on undeclared. Once those are made honest, the compiler will demand the exception here. One option is to wrap it in RegisterException inside registerHalfWay, the way BrainFinder3 folds it into RegisterException. I'd rather declare it and add a matching @throws line to the javadoc. That keeps the signal distinct, so the caller can report an argument problem differently from a failed registration.

The callers of registerHalfWay still need a look. Whichever method in the worker catches RegisterException probably needs a sibling catch for InvalidArgumentException that sets an error message and a suitable exit status, the way CordRefiner now maps it to INTERNAL_ERROR. A test should feed a registration an invalid argument and check that the worker reports the message and does not crash.